The telecom dashboard screen is wired to its blocks through a set of opaque callback types, and several of them point at the wrong place. Tapping a service row in the tariff top block does nothing, while the user-info row is handed the "open service tab" click instead of its own avatar and notification actions. The screen also swaps its skeleton for a single dashboard fetch, and it rebinds the eco bar by passing the activity into the view model. Each block should wire up clearly and correctly, fill through the view model's loads, and reach the eco service from plain view-model state.

Right now `BlockAdapter` takes sixteen parameters typed as things like `DispatchingInvokeCallback`, `ValueHandler`, `MultiActionFunction2` and `SlimBannerClickHandler`. From those names I can't tell what each callback receives, and the wiring shows that confusion. `TariffTopBlockAdapter` gets `positionClick`, a no-op, as its `itemClickListener`. The real `itemClickListener`, which calls `openServiceTab(pos)`, goes to `TopUserInfoDelegate`. So service rows in the top block are dead, and the user-info row is fed a position handler it was never meant to have. `EcoAdapterDelegate` is also registered with story callbacks that are all empty lambdas in the fragment.

I want every block callback expressed in Kotlin function types or in the block's own listener interface. `topBlockClick` becomes `(TariffTopBlock) -> Unit` and `retryClick` becomes `() -> Unit`. `fragmentHandler` becomes `(PlatformButtonDto?) -> Unit`, and `OffersDelegate` now takes the same types. `expandChanged` becomes `(Boolean) -> Unit`, and the banner handler takes four strings. `TopUserInfoDelegate` now wants a `TopUserInfoClickListener`, an `AvatarLongClickListener` and a `ParentAdapter`, so the fragment passes small objects for those. I could keep the numbered wrapper types and only fix which callback goes where, but that leaves the next person just as unable to read the wiring. With plain types, the top block can take `itemClickListener` directly, so its rows open the service tab for their position. The story delegate and its three callbacks go away.

`DashWidgetAdapter` still takes a `UnaryFunction<String, Unit>`, so I adapt `dashWidgetClick` with a small object. Since `TopUserInfoDelegate` now extends `ViewTypeAdapterDelegate<List<Any?>>`, I register delegates through the `register` helper rather than `addDelegate` directly. The helper probably bridges the delegate base types to the manager, and I should check that it keeps registration order, because `canHandle` resolution depends on it.

For loading, the fragment today calls `balanceRepository.fetchDashboard()`. It replaces the adapter items only when `cantLoadBlocks` is false and the list is non-empty; an empty list or an error leaves the skeleton. Instead, the view model now exposes suspend loads for notifications, the tariff block, services, the banner, platform buttons and offers. The fragment should call `observeViewModel()` and let each block fill through those loads. I need to confirm that `observeViewModel()` exists in the fragment, launches these loads in `viewModelScope` with the exception handler, and observes the resulting live data. The skeleton items set in `BlockAdapter`'s init still come first.

The eco bar currently observes `viewModel.attachContext(requireActivity())`, which hands the activity to the view model. I switch it to the new `ecoService` LiveData. One edge case: `ecoService` starts out null, and the existing comment says a null service makes the click finish the activity. Until something posts a value, tapping the bar therefore finishes the activity. I should check where `ecoService` gets set. The `stub` becomes `NonMonetaryDashWidgets(null, null, null)` to match the companion's `emptyObject`, so anything reading it has to tolerate absent widgets and title rather than an empty list and zeros.

A test should pin down four things. First, a click on a service row in the top block calls `openServiceTab` with that row's position. Second, the user-info row routes to `onChangeUserAvatar` and `onNotificationClick` and never to the position handler. Third, the adapter still starts with its six-item skeleton and no story delegate. Fourth, an eco-bar tap with a null `ecoService` follows the null-service path in `openEcoService`.